The device model and its command handlers use field and method names that don't say what the data is. The headset battery percentage is stored in a field called `sortOrder`. The paired earpiece's battery is stored in `rssi`. The firmware version string sits in `customName`, and the low-battery prompt and auto power-off settings sit in `batteryLeft` and `batteryRight`. Anyone reading the main screen, the settings list or the reply dispatch is misled about what is being shown or stored. The names should match the meaning everywhere they are used, and app behaviour should not change at all.

Right now `updateBatteryDisplay` in MainActivity takes `device.sortOrder`, puts it in the percentage label, and animates the progress bar to that value over 1000 ms. Success replies are tried against `HeadsetCommands.parseMode`, then `parseLevel`, then `parseModelName`, and so on, in that order. `parseMode` handles command 33028 and writes byte 1 into `sortOrder`. `parseLevel` handles 33284 and writes into `rssi`, which ends up in the Dj4Step3Fragment as the peer's value. The explicit branches then store reply 33026, shifted and trimmed, into `customName`. Reply 33033 goes into `batteryLeft` and 33034 into `batteryRight`. The settings adapter reads those three fields back as firmware version, low-battery option index and auto power-off option index.

So the data flow is correct and only the names are wrong. A field called `sortOrder` drives a battery bar. `rssi` is a peer battery level, not a signal strength. `batteryLeft` and `batteryRight` look like per-earbud battery readings but are settings indices, with -2 meaning "not yet received". That trap is easy to fall into: someone could "fix" the settings rows by treating them as percentages. The same problem runs through the request helpers in HeadsetCommands. Names like `requestMode`, `requestExtra` and `requestSettings` don't say which command they send.

I'll do a pure rename and leave the types, defaults and command ids alone. The new names are `batteryLevel`, `peerBatteryLevel`, `firmwareVersion`, `lowBatteryPrompt` and `autoPowerOff`. The parsers become `parseBatteryLevel` and `parsePeerBatteryLevel`, and the request helpers get names matching what they fetch. I considered wrapping these in typed accessors or an enum for the settings. That is a larger change, and renaming first makes any later restructuring easier to review. The defaults stay as they are: -2 for the two settings fields, an empty string for the firmware version, and null for the peer level. `resetConnectionState` still nulls the peer level.

The comments must be updated too, since several of them name the old fields. One in `updateBatteryDisplay` describes the value 60. One in the reply dispatch explains that ids claimed by the first parser never reach the explicit checks. One covers the 33026 trimming. Otherwise the documentation would keep the old misleading vocabulary.

Other code must be updated in step: DeviceInfo itself, SettingsListAdapter, DeviceListAdapter (which calls `toString()` on the battery field, so a null still throws there), ConnectionActivity's dispatch, and the HeadsetCommands internals. ConnectionActivity's callbacks for a battery reply and a name reply are named `onPacketAccepted` and `onPacketRejected`. Those names are misleading as well, so I'm renaming them together with the other renames. Anything else that touches these fields still needs a search across the project, because Java will only flag the leftovers at compile time. Reflection or string-based access would not be flagged, though that is probably absent.

Behaviour is meant to be identical, so tests should pin that down. A 33028 reply should set `batteryLevel` from byte 1 and refresh the battery display. A 33284 reply should set `peerBatteryLevel` and refresh the connected frame. The 33026, 33033 and 33034 replies should populate `firmwareVersion`, `lowBatteryPrompt` and `autoPowerOff`. The settings rows should still leave their value text unset while those settings sit at -2, and the firmware row should stay without a value while the version is empty. Parser ordering should be preserved, so an id accepted by the battery parser never reaches the later branches.